The assisted-factory adapter classes, such as ShareFileListPreviewViewModel_Factory_Impl, import FactoryProvider, Provider and AssistedFactoryProvider from packages whose names differ from file to file (inject, injection, di, provision, assisted). They should all build and type their providers on the standard Dagger provider classes, so the feature modules resolve against one consistent dependency-injection library.

Today this adapter's two static builders, create and createFactoryProvider, each wrap a new ShareFileListPreviewViewModel_Factory_Impl in FactoryProvider. They differ only in declared return type: AssistedFactoryProvider for create, and Provider for createFactoryProvider. Those types come from the inject and provider packages. In the sibling adapters the same names come from di, inject, injection, provision or assisted. The package roots vary from file to file, so I don't trust that any of them is a real, coherent dependency. I want every adapter to rely on Dagger's own types instead.

My plan is to replace the construction with InstanceFactory.create from dagger.internal. I will keep createFactoryProvider returning dagger.internal.Provider and have create return a fully qualified javax.inject.Provider. Qualifying it in place avoids a name clash with the imported Provider. I could have kept a separate assisted-provider type, but that would preserve the odd imports, and I don't know of a Dagger equivalent to use. The other adapters, including those for StarredViewModel, ManageLinksViewModel and FebCoinSubViewModel, get the same treatment. Where they use generics (FebCoinSub, SubtitleSearchWeb), I keep the type arguments. The doc comment still mentions FactoryProvider, which I should probably reword.

A test should check two things. Both builders should return a provider whose get yields a factory that forwards to the delegate. Repeated get calls should return the same instance. Call sites that expected AssistedFactoryProvider still need a look.